CompletionDispatcher uses meaningless names: its constructor takes obj and i, and the kind-3 branch calls its emitter emitter2. Readers have to trace the code to see what each one holds. The names should say what they mean, and behaviour must stay exactly the same.

The CompletionDispatcher constructor has parameters obj and i, which it stores into the fields target and kind. Its kind-3 case takes the completer from a CompleteListener into a local named emitter2, emits Boolean.FALSE, then completes. Nothing in the code is wrong. The names are just opaque, and emitter2 implies a link to the earlier emitter local that does not exist. I will rename the constructor parameters to target and kind so they match the fields, and rename the local to completer after the field it comes from. The same cleanup is being applied to TaskRunner, SwitchRunnable and the Kotlin holders, so the naming stays consistent across them.

These are all local and parameter renames, so callers and the field layout are unaffected. I am not changing positional argument order: the constructor stays (target, kind). Because behaviour is identical, existing tests only need to keep passing. A test for kind 3 should still see onNext(false) followed by onComplete, whatever the task's result.